When I double-tap a line to start reading-motion mode with no direction set, the view is supposed to centre on the line I tapped. Instead it centres on the zone just before it, so the tapped line sits off-centre and reading starts one line too early. Double-tapping should centre the touched line in the view, and a GUI test should catch it if this breaks again.

In ReadingMotionNavigator, `_indexSplitedRZ` is set to the result of `findSplitedReadingZone(...)` minus 1. That offset suits the directional branches, which read forward from the touched zone and may also absorb the zones before it. In the branch with no direction, though, the index goes through `Math.max(_indexSplitedRZ, 0)` with the minus 1 still applied. `mergeSplitedRZAverage` then centres on the previous zone. I plan to add the 1 back in that branch only, giving `Math.max(_indexSplitedRZ + 1, 0)`, and leave the shared minus 1 alone so the directional paths keep their behaviour. The clamp to 0 stays as a guard for odd search results. I'll also update the comment so the offset is explained.

For the test, the old tap point at y 360 probably sits too near a line boundary to show the error, so I'm moving it to 380. I'll change the existing setup helper in ReaderGuiTest that starts reading mode so it uses that tap. Then I'll assert that page y 380, mapped through the current LayoutContainer's bounds origin and scale, lands within about half a line (20 page units times the scale) of the view's vertical middle. `settle()` runs first so the animation finishes before the check.